The click listener that handles the MidJourney screen is out of step with `MidJourneyFragment`. The fragment's members for the chosen image and for the style tags have probably been renamed, but this listener still uses the old names, so the code no longer matches the fragment. Two actions are affected: removing the picked image, and confirming the style picker dialog. Both should work exactly as before. Removing the image should clear the stored value and restore the placeholder. Confirming styles should rebuild the visible tag row, or show the default tags again when nothing is selected.

Case 13 handles the delete button. It clears `imagePath` on the fragment, sets `ivImage` back to the placeholder resource, shows `addLayout` and hides `deleteButton`. The style dialog confirm path casts the callback to `MidJourneyStyleCallback` and reaches the fragment through `owner.outer`. It points `allStyles` at the dialog's own `selected` list and clears `selectedStyles`. It then does a first pass to see whether any item has `isSelect`. If one does, it copies the selected items and appends a trailing "更多>" entry. If none does, it calls `resetStyles()`. Finally it calls `notifyDataSetChanged()` on the owning adapter. The fragment's members now appear to be `pendingPrompt`, `tagItems`, `shownTags` and `buildShownTags()`, so every one of these references is stale. `pendingPrompt` is an unclear name for what the delete path clears. Before I rely on it, I need to check in the fragment that it is the same field that holds the picked image.

I'll update the references in this listener rather than add aliases or forwarding accessors to the fragment. Aliases would leave two names for the same state, and they would easily drift apart. The logic stays as it is: the same aliasing of the dialog's list, the same two passes, the same trailing entry and the same refresh order. I'll also reword the comments so they use the tag terminology. After that, the project still needs a search for any other use of the old names.

A test should check four things. First, deleting the image empties the stored value and restores the placeholder and layout visibility. Second, confirming with five styles of which two are selected gives three shown entries, and the last one is "更多>". Third, confirming with none selected falls back to the default tags. Fourth, the adapter is notified only after the shown list has been rebuilt.